The survey GraphQL models, including the response-option builder, refer to the long-fields text type as a nested member, `TextWithEntitiesGraphQLModels.DefaultTextWithEntitiesLongFieldsModel`. The text model types now need to be referenced by their own top-level names, imported directly, so that these builders and models keep compiling and stay consistent with one another.

Today the builder imports the outer `TextWithEntitiesGraphQLModels` and declares its nullable `optionText` field as `TextWithEntitiesGraphQLModels.DefaultTextWithEntitiesLongFieldsModel`. The sibling models already describe this same type in `MethodMeta` as `TextWithEntitiesGraphQLModels$DefaultTextWithEntitiesLongFieldsModel`, which is its own class in `com.facebook.graphql.querybuilder.common`. So the dotted nested form has to become a direct import of that class, and the field type has to change to match. I keep the field's name, the `@Nullable` annotation and the other fields as they are.

The fragment model's `from` method assigns into `builder.optionText`, so the builder must move together with that model. So must the `getOptionTextModel` casts, the config builder's `firstText`, `secondText` and `textList`, and the tree-model builders, which use the `TreeModel` variant. It is probably not enough to keep importing the outer class, because the nested reference would no longer resolve. A compile of the survey graphql package is the check that matters. A test that builds a response option from a fragment with option text and reads it back would confirm the field still carries the value.